The sign-out test stops as soon as the app shows it is signed out. It checks that the identity service rejects the old token and that the session manager no longer reports an authorized account. Nothing checks what comes after. A second account should be able to sign in during the same run, from the signed-out screen, and keep a working session. A regression where leftover state from the first session breaks or drops the next sign-in would go unnoticed. The test should cover that second sign-in and confirm its session holds.

Today the test confirms the dialog, waits until `component.accountActions.isAuthorized()` is false, and then calls `opened(StartupActivity::class.java)`. That call returns the startup activity that was launched, and the test discards it. The test then checks that userinfo returns 401 for the old token and that `sessionManager.isAccountAuthorized` is false. It never follows the app past the startup activity to the signed-out `MainActivity`. So there is no activity to continue from, and the second sign-in I want has nowhere to begin.

To fix that, the test harness has to follow activity starts after the initial launch. Sign-out probably restarts the app with a task-clearing intent. The current `AppHost.start` loop reads the next started activity off the front activity's shadow. It does not close the old activities on a task clear, and it can accept a front activity that is finishing. I am splitting the loop into `AppHost.follow`. It will read started activities from the application, tear down every live activity on FLAG_ACTIVITY_CLEAR_TASK the way a device does, and skip finishing activities when testing the predicate.

Similarly, the drawer sign-in steps in `SignInDriver.signInOnProviderPage` are tied to a fresh start. I am moving them into `signInFromDrawer(first, …)`, which takes an existing signed-out `MainActivity`, and `signInOnProviderPage` becomes a thin wrapper around it. This is better than restarting the app in the test, which would hide exactly the in-process leftovers I want to exercise.

In the test, I follow to a `MainActivity` that shows `btn_drawer_sign_in`. Next I register ann@example.com through `post` and expect 200, then sign in from that activity. I follow until the decor view's texts contain the email. Waiting a couple of seconds of frames then gives any delayed sign-out logic a chance to wipe the new session. After that I assert `isAuthorized()` is true and that userinfo returns 200 for `sessionManager.getAccountAccessToken()`. The old 401 and `isAccountAuthorized` checks stay. Imports change accordingly: `StartupActivity` and `opened` drop out, while `assertTrue` and `signInFromDrawer` come in. The class comment should describe the second sign-in as well.